The Koin definition for SimilarJobViewModel, like the others in app.di, is typed against the unclear types dm.b_2 and am.a_2 instead of Koin's scope and parameter types. The definitions should use Koin's real types so they fit Koin's definition shape and the module wiring stays readable.

JobRepositoryViewModelDefinitionE implements Function2<dm.b_2, am.a_2, SimilarJobViewModel>. Its scope and parameters arguments carry those unclear types. Koin's definition shape is a function from org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to the instance. With the current types, this object probably cannot be passed where Koin expects a definition, and a reader cannot tell what the arguments are. The body asks the scope for SimilarJobsService by its own class, the type JobApiSingletonDefinition returns. That lookup should keep working once scope is a real Scope, but I still need to check that the call in the body resolves against Koin's API.

I could add type aliases that map the old names to the Koin types. That would keep the unclear names around, so I write the Koin types fully qualified in the supertype and in both parameters instead. The same edit applies to every definition object in app.di, such as ViewModelDefinitionR and ServiceSingletonDefinitionL, including the `val ... = object` forms, so that none still uses the old types. A test should start Koin with the module and resolve SimilarJobViewModel, confirming it receives a SimilarJobsService.